The time-standards test reaches its screen by calling the activity's `onItemClicked` directly and goes back through `onBackPressed`. Neither is what a coach does, so the test cannot catch a broken drawer row or a broken toolbar back arrow. It also does not check what the bar shows on the swimmers view. The test should open the screen by tapping the drawer row and should go back by tapping the back arrow. On the swimmers view it should confirm that the bar is visible and carries the time-standard menu title.

Right now the test opens the time standard screen with `activity.onItemClicked(menuItem(...))`. That skips the drawer row a coach actually taps. After checking that the swimmer list contains "Swimmer, Sam", it returns to the standards with `activity.onBackPressed()`. That path never goes through the toolbar's home item, so a broken back arrow or a wrong title on the bar goes unnoticed. The same weakness seems to be in the reports, staff, deck pass and certifications tests, and those are being moved to the same style in the same effort.

I'll replace the entry with `JobTestSupport.tapMenuRow(activity, Constants.MENU_ITEMS.TIME_STANDARD)`, which the other tests use as well. For going back, I'll use Robolectric's `shadowOf(activity).clickMenuItem(android.R.id.home)`. That sends the event through the activity's options-item handling, the same route the back arrow takes. Calling `onBackPressed` again would leave that route untested. Before the back tap, while the swimmers are on screen, I'll assert that `getSupportActionBar().isShowing()` is true. I'll also assert that the bar's title equals `title_menu_time_standard` from the core resources, which means importing `assertEquals`.

The test should keep its existing anchors: `TimeStandardFragment` is shown after the menu tap, and it is shown again after the home tap and `settle()`, so SELECT can still be pressed. Some screens hide the bar and draw their own header with a hamburger. Those get their own helper in the other tests, which is not needed here because time standards keep the bar. I should also check that `tapMenuRow` closes the drawer so it does not cover the screen, but that is the helper's responsibility.